In decodeTemperatureRawData, a doc comment refers to "bb.int", which names a local variable that readers of the comment can't see. The comment should name the real library call, ByteBuffer.getInt. The code that reads the int should also be simpler, with no change in behaviour.

Right now decodeTemperatureRawData reverses a copy of the raw bytes, wraps that copy in a ByteBuffer held in a local called bb, and reads rawValue through bb.int. The doc comment warns that fewer than four bytes makes "bb.int" throw BufferUnderflowException, but that only makes sense to someone already reading the body. I'll change the comment to name ByteBuffer.getInt. Then bb serves no other purpose, so I'll read the int straight from ByteBuffer.wrap(array).int. The behaviour is the same, including the underflow exception for short input, and the exponent and mask logic below stays as it is.

I could keep the local and only fix the comment. But a local that is used once adds nothing, and removing it makes sure nothing else depends on the name bb. A test should check the decoded float for a few known byte patterns, including a negative exponent byte (0xFF giving -1). It should also check that input shorter than four bytes still throws BufferUnderflowException.